The download screen and the main screen are hard to read and maintain. The two fields that hold a live channel's stream info and its latest video info have names that don't say which is which. A loop counter is called "size" although it is an index. Permission checks, the shake animation's repeat mode and the "done" key handling compare against bare numbers. The same callback body is copied inline for clip and video links. Please make this code say what it means, with no change at all to what users see or to how downloads are routed.

Today a live channel URL starts `LiveDownloadTask` with `PendingInfoListener` while the channel's latest video loads in parallel through `ResolvedInfoListener`. The activity keeps the two results in `pendingDownload` and `pendingRecording`. Reading the listeners, `pendingDownload` holds the live stream's info and `pendingRecording` holds the latest video's info. `PendingInfoListener` stores its result and forwards it when `error` is null, or otherwise falls back to the stored video info. `ResolvedInfoListener` stores its result and forwards it only when `ready` is false and the live info is present with an error. The names fit neither role, so I'm renaming them `liveInfo` and `latestVodInfo` and updating both listeners the same way. The fallback logic itself stays as it is.

In `updateResolutionList` the counter `size` walks `sharedState.bitrates` by position, and a comment has to explain that it is not a byte count. Renaming it `index` makes that part of the comment unnecessary, so I'm trimming it. I'm keeping the note that the bitrates must match the resolution key order and be at least as long. The time-input watcher's loop variable `s2` becomes `group`, which matches the comment about colon-separated groups.

The two storage and notification checks compare `ContextCompat.checkSelfPermission` against -1. That value is `PackageManager.PERMISSION_DENIED`, so using the constant changes nothing at runtime. I still need to confirm that `PackageManager` is imported in this file. In the main screen, `setRepeatMode(2)` is `Animation.REVERSE` and action id 6 is `EditorInfo.IME_ACTION_DONE`. That file needs the `Animation` and `EditorInfo` imports. I'm also renaming the parameter `i` to `actionId`.

For the clip and video branches, the obvious option is to keep the anonymous `DownloadCallback` classes that just call `onDownloadReady(DownloadActivity.this, info)`. But the live path already uses small named listener classes that take the activity, so I'm following that pattern. I'm adding `DownloadInfoForwarder` for the `VodLoader` branch and `DownloadInfoForwarderAlt` for the `VodDownloadTask` branch. Each should only forward to `DownloadActivity.onDownloadReady` with the activity it was given. I need to check that `onDownloadReady` is reachable from them, as it already is from `PendingInfoListener`. The two classes do the same thing, and "Alt" is a weak name. A single class would do for both, and I may fold them together later, but two keeps each branch's wiring separate for now.

There are edge cases to preserve. The substring routing order stays the same: clip links are checked first, then "/v/", "/videos/" or "video", and everything else is treated as live. The fields keep `volatile`, because the listeners write them from worker threads. `ready` is untouched. The rename must reach every reader of the old field names, including any code outside these listeners. I'll search the project so nothing still refers to `pendingDownload` or `pendingRecording`.

A test should pin down that behaviour is unchanged. A clip URL and a video URL must each reach `onDownloadReady` with the loaded info. For a live URL, an error-free live result must be forwarded directly. When the live result has an error, the latest video info must be forwarded, whichever of the two callbacks arrives first. Once `ready` is set, a late video result must not be forwarded a second time. For the size estimate, bitrates must still be consumed in resolution order, with clips and live recordings skipping the list. A small check can also confirm that a denied permission still triggers the settings redirect and that only the done action submits the URL.